The quick interaction panel is being moved off the old common.app base library onto the new app.* list and recycler framework. The container fragment and the category, option and view-model classes are being moved over together, but the per-category option page fragment still builds against the old base classes, recycler types and lifecycle hooks. It needs to run on the new framework and keep working as before: use the same layout, stop the pull-to-refresh spinner once content is ready, and forward option clicks to the container fragment when one is present.

QuickInteractFragment extends BaseTabOptionListV2Fragment, and several of its dependencies still come from the old library. Today it imports BaseViewModel, ListItem, ItemClickBinder and JsonHelper from common.app and common.core. It supplies its layout through getLayoutId, finds the SwipeRefreshLayout with findView, and uses setTabBackground as the point where it stops refreshing, registers the click hook and reads containerFragment. QuickInteractViewModel now extends PagingListViewModel and OptionModel is a BaseItem, so the old signatures no longer match what the base class expects.

I will import the new types under the old local names: PagingListViewModel as BaseViewModel, BaseItem as ListItem, CementBinder as ItemClickBinder, GsonUtils as JsonHelper. The container fragment does the same, and this keeps the class body untouched apart from the real API differences. getViewModelClass keeps returning Class<out BaseViewModel>, and that now means PagingListViewModel. The layout override becomes getLayoutId2, and the view lookup becomes findViewById. The post-setup work moves from setTabBackground into loadData. That is the hook where clearing isRefreshing and registering the click listener still make sense, and I call super first as before. In the anonymous binder, getClickView becomes onBind, which still returns the itemView, and onItemClick becomes onClick with the same parameters.

The null-container path has to keep working, so option clicks do nothing when the parent is not a QuickInteractContainerFragment. loadData may run more than once, and each run would add another event hook; I need to check how often the base class calls it. A test should confirm the layout inflates, the spinner stops after loading, and tapping an option reaches the container exactly once.